The article screen and the generic in-app browser screen each hold their own copy of the rule for links that are not web links (mailto:, tel:, market: and the like): hand the link to an app that handles it, or silently ignore it if none does. The two copies can drift apart. Both screens should keep behaving exactly as they do now, with that rule living in one shared place.

Today `shouldOverrideUrlLoading` in ArticleDetailsActivity parses the URL's scheme. If the scheme is non-null and neither http nor https, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException so the page stays put, and returns true. Otherwise it loads the URL in the WebView. WebViewActivity holds the same block word for word. I want one static method on IntentActionHelper. That class already gathers intent-related utilities for a Context, so it is a better home than a base class: the two activities extend different parents, ToasterActivity and FoxActivity. The method returns true when it handled the link, meaning it either launched an app or dropped the link. It returns false for web links, which are left to the caller. That way each client still does its own loadUrl and, in WebViewActivity, resets its progress.

The edge cases have to carry over unchanged. A null scheme, as with a relative URL, falls through as before. The scheme check ignores case. A missing handler still returns true and does not crash. Parsing once and reusing the Uri for the intent is fine. The helper calls context.startActivity with the activity passed in, so no new-task flag is needed. Once the change is in, both activities drop their unused ActivityNotFoundException import, and WebViewActivity also drops Uri. A test should cover http, HTTPS, a null scheme, mailto with a handler, and an unknown scheme with no handler.